When an approval module has no form cells and is opened in the older form screen (EditFromActivity), the approvers never appear, and the user can't see who will approve the request. The screen should show the module's approval flow whether or not it has cells, and submitting such a module should still send the approval.

In EditFromActivity, the part that loads the module calls addApprovalFlows(model) inside the same block that collects cell key/values into cellKvList and calls buildCells(0, cellKvList). That block probably only runs when the module has cells. So a module with an empty cell list skips the call entirely, and its approvers and copy list are never set up. The fix is to move addApprovalFlows(model) out of that block so it runs for every module once loading finishes. Guarding it with a separate empty-cells check would add a second path that does the same thing. Cell handling stays as it is. I still need to check that addApprovalFlows copes with a model that has no cells, and that submission doesn't rely on cell views being present.

The test in ApprovalFormTest adds a module through the backend with one flow (personId 1, appointName 主管), empty copys and no cells, then opens it in EditFromActivity. It waits for R.id.btndo to become visible, which I take as the sign that the flow section is ready. It then clicks it and waits until exactly one approval with that title exists, so the module is actually submitted.